The update-user-role mutation's generated types are mislabeled. The operation class and its nested result types live under `IdRoleInput`, as if they were an input type. Adapters are written against that name as well. It is hard to tell what the code sends and what it reads back. The operation should carry its real mutation name, and the adapters for its variables and result should be typed to match.

Right now `IdRoleInputAdapter` is an `Adapter<IdRoleInput>`. Its `fromJson` checks its arguments and throws "Input type used in output position". Its `toJson` writes a value that is really the mutation's variables: an id and a role. The result adapter, `UpdateUserMutationAdapter`, is typed against `IdRoleInput.Data` and `IdRoleInput.UpdateUser`. So one name covers both the input and the operation holding the result. I'm renaming the operation to `UpdateUserRoleMutation`, which implements `Mutation<UpdateUserRoleMutation.Data>`. Its `serializeVariables` passes `this` into `IdRoleInputAdapter.INSTANCE.toJson`, so the adapter's type parameter has to become `UpdateUserRoleMutation`. The class name `IdRoleInputAdapter` stays, since the mutation refers to it by that name.

The body of `toJson` should keep reading the fields through the getters, `getId()` and `getRole()`. `fromJson` keeps throwing. Other code also has to move: the import, `UpdateUserMutationAdapter`'s types, and the new `UserUpdateAdapter` for the nested user. Any other references to `IdRoleInput` still need a look.

A test should serialize the variables and check the id and role keys. It should cover role null as well as a set role. It should also confirm `fromJson` still throws.